Downloads give no sign outside the app. When a user starts a download and leaves the browser, nothing in the notification shade says a file is downloading, how far along it is, or whether it finished, failed or paused. Each download should show its own notification. While running, it should show the file name and progress. Afterwards it should show the final status. Tapping it should bring the user to the browser's download list. Hidden tasks should stay silent, and deleting a task should remove its notification. Without this, users cannot follow long downloads in the background.

Today the download manager keeps its task list in a small database and runs HTTP transfers on worker threads. It reports status only to listeners on the main thread. The status-change path posts to the main handler, tells every registered listener, and then tells the task's own listener if that listener isn't already registered. Nothing reaches the system. Once the app is in the background, the user loses all sight of the download. Deleting a task stops it, removes it from `tasks`, and deletes it from the store, and that is all.

The natural hook is that main-thread status callback. Every status change already passes through it, so one call to a `showNotification(bean)` helper there covers running, paused, failed, success and waiting. I don't need to add calls at each transition inside the worker. Because it runs on the main looper, building and posting notifications happens on one thread, alongside the listener calls. I'll use `NotificationCompat`, keyed by `bean.getId()`. Repeated updates for one task then replace a single notification instead of piling up, and the same id lets delete cancel exactly that one.

For the content, the title is the file name. The text is a status string chosen by `getStatus()`: downloading, complete, failed, paused, and waiting as the default for anything else. While running, the notification is ongoing, uses the system download icon, and shows a progress bar. The percentage is downloaded bytes times 100 over total bytes. When total bytes isn't greater than zero, the bar is indeterminate with zero progress, which also avoids dividing by zero. Once the task leaves the running state, the notification uses the done icon and stops being ongoing. It also becomes auto-cancel, so a tap clears it. `setOnlyAlertOnce` keeps frequent progress updates from buzzing each time. On Android O and later, a channel has to exist before posting. I'll create a low-importance channel lazily if `getNotificationChannel` returns null, named with the existing download string. That spares app startup from knowing about it.

The tap should open `BrowserActivity` with a `from_notification` extra, and that activity must route to the download list. That handling lives outside this class and needs to be added or checked there. The intent needs `FLAG_ACTIVITY_NEW_TASK` because we start from a non-activity context. I'll use the bean id as the PendingIntent request code, with `FLAG_UPDATE_CURRENT`, so different tasks don't share one PendingIntent. One risk still needs a look: on Android 12 and later, a PendingIntent needs an explicit mutability flag, so I should confirm the target SDK before I rely on `FLAG_UPDATE_CURRENT` alone.

Edge cases. `context` may be null if the manager was never initialised, so both the notify and cancel paths guard against that. Hidden tasks, where `isHidden()` is true, must not notify. Deleting a task must cancel its notification by id. Otherwise a stale "downloading" entry would stay stuck as ongoing. There is also a race: a status callback already queued for a deleted task could post a notification again after the cancel. That probably deserves a later look, though the delete path stops the task first. The class javadoc should mention the notification and its tap target.

A Robolectric test should do several things. It should download a file from a local server and check that the notification manager holds one notification under the task's id. The title should be the file name and the text should be the complete string. After a delete, that notification should be gone. A hidden task should produce no notification. The content intent should resolve to `BrowserActivity` carrying `from_notification`.